The mentor conversation screen is read-only. Opened from the inboxes or mentors list, it shows the mentor's name and one plain line per message, and it has real gaps. A member cannot write back. Their own messages look the same as the mentor's. Nothing shows while the conversation loads, and a failure is dumped into the message list as text. The screen should let the member type a message and send it, set their own messages apart from the mentor's, show the other person's details under the title, and indicate loading and errors properly. Chatting with a mentor is the point of this screen.

Today `InboxActivity` builds a `MessagingRepository` over an `ApiFactory` inside `lifecycleScope` and calls `createMentor(hashId, PAGE_SIZE, null, null, null)` with a page size of 30. It keeps only the `InboxQuery.ChatMessageNode` entries, sorts them by `createdDate`, and adds one `TextView` per message under the title. Everything sits in a single `ScrollView`. If the call throws, the exception's message becomes one more row in that list. The activity never learns who is viewing, so it cannot tell sent messages from received ones. It has no input field, and the loaded inbox contributes nothing to the header.

The cause is that the activity goes straight to the raw query model and skips the layer that already understands conversations. `ChatPresenter` exists for exactly this, with an `InboxView` contract that has loading, error, input-clearing, user-info, messages and chat callbacks. Behind it, the conversation loader resolves the current user and turns nodes into `SentMessages` and `ReceivedMessages` rows. Extending the inline coroutine would mean rebuilding the me-versus-them split, the header mapping and the send flow inside the activity. Instead, I make the activity implement `InboxView` and hand the whole lifecycle to the presenter. The activity calls `onChatOpened` with the hash id and name extras, calls `onSendClicked` with the input text, and calls `destroy` in `onDestroy`. The page size constant goes away because paging is no longer the activity's decision.

The layout becomes a vertical column: the title, a subtitle, a `ProgressBar` that starts hidden, the scrolling message list weighted to take the free space, and a bottom row. That row holds an `EditText` stretched with weight 1 and an `ImageButton` using the system send icon, described as "Enviar". `showLoading` and `hideLoading` toggle the bar. `showError` becomes a long `Toast` instead of polluting the list, and `clearInput` empties the field once a send goes through.

Rendering needs care. The rows arrive newest first, as the server pages them, so `showMessages` clears the list and walks it reversed. A `SentMessages` row yields its messages aligned to the end. A `ReceivedMessages` row yields its messages filtered to `ChatMessage2` and aligned to the start. Any other row type is skipped rather than crashing. For the title, the intent's name stays as given. `showUserInfo` fills the title from the header only when it is still empty, and it always sets the subtitle. `showChat` overwrites the title only with a non-empty name. A missing hash id used to mean no load at all. Now `null` goes to the presenter, and I need to check that the presenter handles it. The same goes for a null or blank input on send.

Other code has to line up. The loader must emit `SentMessages` for the viewer's own messages and work on typed `ChatUser` and `ChatMessage` lists. It must also read the viewer through the stored summary, so a failure there still leaves `me` as null and everything shows as received. Those types and the `InboxView` interface come along with this work.

A Robolectric test against the stub backend should pin the flow down. It logs in as an organisation member and opens the conversation from the mentors or inboxes list. It then checks that the mentor's name and the messages appear oldest first, and that typing into the input and pressing send makes the new message show up while the field empties.